The HTTP client pieces (Token, BusinessClient, FastHttpResponseHandler, Response) sit in the shared com.fennorix.android.service packages, while ResBox sits in the app's service package. They belong together in the app, in one common HTTP package, so that every screen and presenter imports them from a single place.

ReportActivity currently pulls Token, BusinessClient, FastHttpResponseHandler and Response from com.fennorix.android.service and com.fennorix.android.service.http, and ResBox from com.fennorix.psdapp.service. The HTTP layer is split across two package trees. Since these classes are probably relocated together into com.fennorix.psdapp.common.http, the old imports will stop resolving. I update the imports to point at the new package and leave the class body alone. The names stay the same, so the usage code should compile as it is, though I still need to confirm that signatures did not shift in the move.

The presenters need the same import rewrite. They also depend on the remaining com.fennorix.android classes such as BasePresenter and Util, and those imports stay as they are. BanhaiActivity stays in com.fennorix.psdapp.service, so its import is unchanged. I should search the project for any remaining references to the old packages, including ones built through reflection or manifest entries. The main check is a clean build. After that, a smoke run of a report request would confirm that the token and response handling still behave the same.